When a script has a brace with no partner, for example a function body that is never closed, the engine reports "Unbalanced braces { }." followed only by the program name. In a long script there is no hint of where the problem is, so the author has to hunt for the stray brace by hand. The message should also give the line of the offending brace, in the same "( program : LINE n )" form that other error messages use. For example, an unclosed "void f(){" on line 2 should be reported as "( program : LINE 2 )".

Right now `replaceScope` takes only the code string. It repeatedly asks `ProcessCodeScopeDetector` for the innermost block and swaps each balanced `{ ... }` for a token, followed by the same line breaks the inner text had. The loop stops with an error in two cases: the detector returns null, or the character at the reported start is not `{`. At that point it calls `engine.error` with the message and `program.getName()`, and nothing else. Both `constructScope` and `constructFunction` call it with `form.code`, but the form also carries a `lineNumber`, which is probably the line where that piece of code begins in the program. That starting line is the missing piece of context.

I want to avoid computing the position inside the detector, because in the failure case the index can be null and there is nothing to read. It is also better not to scan the original code for an unmatched brace, because the nested balanced pairs would have to be tracked again. By the time the error fires, every balanced block has already been replaced, and the replacement keeps the line breaks of what it replaced. So the first brace left outside a string literal in `source` should be the one with no partner, and its offset still maps to the right line. A small helper can walk the current text, skip the character after a backslash, toggle a quoted flag on `"`, and return `lineNumber` plus `ProcessCodeFunctionModeler.countLines` up to the first unquoted `{` or `}`. If no such brace turns up, it falls back to `lineNumber` itself, so the message always carries a line.

Some edge cases need care. A stray closing brace has to count as well as an opening one. Braces inside string literals must not be mistaken for the culprit. Escaped quotes must not flip the quoted state. I'm assuming `countLines` counts the breaks before the given offset, so the start line plus that count gives the brace's line; that needs a look. The message keeps its existing wording and only gains " : LINE n" inside the parentheses, matching the format of the other errors that name a program and line.

A test should run a script whose line 1 is a statement, line 2 opens "void f(){", and the function is never closed. It should then assert that the output contains "Unbalanced braces { }." followed by a line separator and "  ( program : LINE 2 )". That pins both the line arithmetic and the message format.